When the mission start has already been sent and the user then ends the mission, the server never gets the end. The stored row changes to ended, but it still counts as sent. The end state and end time should always be posted, even after the start went up successfully.

Today the end-mission branch calls `database.enterface().update(mission.getMissionId(), 2, time)`. That sets state 2 and the end time but leaves the row's send flag alone. If the start record was already posted and marked sent, the ended row stays "sent". The post that follows probably only collects unsent records, so the end never reaches the server. The repository also used to call `onReceivedData` for error statuses too. That is being tightened so that only a 2xx marks records sent. After that fix, a resend really does depend on the flag being false.

The fix sets state 2, the end time and `send = false` on the `postMissionRecord` I already hold, then writes it back with `insert`, which replaces the row with the same ID. This avoids adding another DAO update variant. The stations adapter fixes the same gap by calling a separate `update(id, false)`. A test should check that the end request's body holds one record with State 2 and the stored EndTime. It should also check that a refused start stays unsent and is resent on the next tap.